The course cache no longer builds against the rest of the project. It refers to paging markers, a feature-store type, a state-flow factory and a mutex helper that the project does not provide in the form it expects. It also uses out-of-date names for the course result fields, the course API's page-size parameter and the response's total count. The cache should compile again and behave as before: serve courses page by page, emit loading and loaded states, and stop paging once every course the server reports has been cached. Course lists and single-course screens depend on it.

Right now `CourseCache` imports `HasCoursesFeatureFlags` and `PageLoaded` from `app.paging`, `FeatureStore` and `StateFlows` from `app.state`, and `Mutexes` from `app.sync`. It builds every `CourseResult` with a `state` argument, calls `repository.api.getCourses(page, pageSize)`, and reads `data.info.total`. None of this matches the surrounding code. `CourseResult` takes `coursesList`, `status` and `nextPage`. I'm renaming its `coursesList` to `courses` at the same time, so the cache's `courses = ...` argument lines up. `BatchService` keeps its `StoryApi` in a private `contentService`, so `repository.api` can't resolve. The API and response naming need checking on the network side, but they probably use `perPage` and `totalItems`.

I'd rather not add new wrapper helpers for flows and locking, so I'll use kotlinx directly. `Mutex()` replaces `Mutexes.create()` and `MutableStateFlow(...)` replaces `StateFlows.create(...)`. `FeatureStore` becomes an import alias of `MutableStateFlow`, which lets the `HashMap<String, FeatureStore<...>>` declarations stay as they are. I'll do the same for the page markers: `BufferTokens` and `BufferMarker` from `app.fasting.model` get imported under the old names, so `PREFIX`, `SUFFIX` and `EMPTY` read the same at every use. Renaming every use site would touch more lines for no gain, though the alias names don't describe the underlying types well. One thing I still need to check is that those markers are assignable to `CourseResult.status`, which is declared as `BinaryCodec`. On the `BatchService` side, I'll make the constructor property a public `val api` and update `getLessonPage` to call through it.

The paging logic itself shouldn't move. `hasMore` is set from `data.info.totalItems > courses.size` after `mergeCourses`. Per the existing comment, a total of 45 with 40 cached leaves one more page, and at 45 paging stops. That comparison is strict, and it has to stay strict. `nextPage` is still `page + 1` only while `hasMore`, and the initial list flow still starts at page 1 with the `PREFIX` marker. `mutex.lock(null)` with try/finally carries over unchanged. Other callers that read `coursesList` or construct `BatchService` probably need the renames too, and I'll search for them.

A test should load pages against a fake API. It should assert that `nextPage` advances while the reported total exceeds the cached count, and that it becomes null once they're equal. It should also check that a load emits the `SUFFIX` state before the loaded `EMPTY` result, and that a course flow opened for an unknown id starts with null.